In free (self-selected) material orders, products show the wrong custom price: the product's custom price is filled with the minimum selling price rather than the material's own custom price. The unit text also carries a stray trailing space. Both show up in order data shown to users.

The product entity built from a FreedomMaterialsResult sets productPriceCustom from getPriceSellMin(). The result already has its own getPriceCustom(), so the custom price never reflects the value the material carries. Instead it silently collapses to the minimum selling price. The fix is to read getPriceCustom() directly. I am not redefining priceCustom in terms of price or priceSellMin. Further down, the order result's priceCustom is built from getPrice(), and the comment there says plan and replace paths fill price with priceSellMin. I leave that path alone, since it is a separate mapping with a documented intent.

The unit type is built by appending a single space to getUnitType(), which leaves trailing whitespace in displayed units and comparisons. Concatenating an empty string keeps the String conversion without padding. A null unit type now becomes "null" instead of "null ". A test should check that productPriceCustom equals the input's priceCustom when it differs from priceSellMin, and that unitType has no trailing space.